The parcel creator for zzs is hard to read and review. Its createFromParcel and newArray methods use placeholder names such as paramParcel, paramInt, i, j, k and localIBinder. A reader has to trace each SafeParcelReader call to learn that one variable is the object's end position, another is a field header, and another is the field id. The names should say what each value is, so the field-dispatch logic can be checked at a glance. Parsing behaviour must stay exactly the same: the same fields, the same defaults, and the same end check.

Right now createFromParcel calls validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end. On each pass it reads a header, takes its field id, and dispatches on it. Id 1 is a string, 2 an IBinder, 3 and 4 booleans, and anything else is skipped through skipUnknownField. After the loop, ensureAtEnd checks the position and the result is built as new zzs. The logic is fine. The trouble is that i, j and k hide their roles, and j is the header passed to every read call, which is easy to confuse with the id in k.

I only want to rename local names and parameters: parcel, end, header, fieldId, binder, and size in newArray. I am leaving the nested if/else chain as it is rather than turning it into a switch. A switch would read better, but it changes the control-flow shape, and I want this to be a pure rename with nothing else to review. The same goes for str, bool1 and bool2. Naming them properly would need knowledge of what zzs's constructor arguments mean, and I would rather not guess, so I leave those names and their false/null defaults alone. The existing comments still match the renamed code.

Parameter renames do not affect overriding or callers, so nothing else has to change alongside this. It fits with the similar renames in sibling interfaces that replace paramX names. A test is mostly a guard against accidental edits. It should round-trip a zzs with all four fields set, one with fields missing to confirm the defaults, and one with an extra unknown field id to confirm it is skipped. It should also check that newArray(n) returns an array of length n.